Fullscreen screens built on BaseFullscreenActivity (for example the trigger screen) lay content out behind the status and navigation bars, but the bars themselves stay visible on top of it. They should be hidden so the screen is truly fullscreen and immersive.

Today BaseFullscreenActivity, on SDK 19 and up, sets LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE on the decor view. The LAYOUT_ flags only let the content extend under the system bars; they never hide them. IMMERSIVE also does nothing by itself, because it only changes how HIDE_NAVIGATION behaves. So the bars stay drawn over the content.

The fix is to add SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN to the same call. The layout flags stay, so the content doesn't jump when the bars come back. I keep IMMERSIVE rather than switching to IMMERSIVE_STICKY. With IMMERSIVE, a swipe brings the bars back and they stay until the flags are set again. Whether anything sets them again later, for instance on focus change, still needs a look.

A test on TriggerActivity should check that the decor view's visibility has both HIDE_NAVIGATION and FULLSCREEN set after setup. It should mask for just those two bits and not compare the whole value.